ExternalWebViewActivity uses bare magic numbers in two places: -1 as an activity result code and 21 as an SDK level in a version check. Readers have to know what they mean. The code should say what it means with no change in behavior, matching the same cleanup in the other activities.

Right now, when the user picks a branch URL, the activity puts it into an Intent under MainActivity.SELECT_BRANCH_URL_EXTRA, calls setResult(-1, intent), and finishes. Android defines RESULT_OK as -1, so the caller probably checks for that. In onPageFinished, the check Build.VERSION.SDK_INT < 21 chooses CookieSyncManager.sync() on older devices and goes to the else branch otherwise. API 21 is Lollipop. Both literals are correct but hard to read.

I will use the framework constants RESULT_OK and Build.VERSION_CODES.LOLLIPOP. That way the values and comparisons stay exactly the same: the result is still -1, and the check is still strictly less than 21. I am not adding local constants, because the framework already names these values. The other activities are being changed the same way, with M in place of 23 and RESULT_CANCELED in place of 0. A test only needs to confirm that selecting a branch URL still returns RESULT_OK with the extra set.